The locator's shared replay state is a class named `ej`, with members `c()`, `f()`, `g.f`, `a_4` and `R`. Nobody can tell from a call site what these names mean. It should read as locator state with a clear "is a replay running" query, so the sensor gates and tests explain themselves.

Today every sensor listener calls `ej.c().f()` to decide whether to forward a live reading. That covers light, acceleration, magnetic and pressure, plus the heading path in SensorProxy. The replay tests also call it to check the replay flag. The class holds a volatile `replaying` flag, a held location in `g.f`, a main-looper handler `a_4` and a Runnable `R` that applies the held location. None of those names say what they are, and the comment in SensorProxy has to explain "ej's R callback" and "ej.c().g.f" in words.

I'll rename the class to LocatorState, `c()` to `getInstance()`, `f()` to `isReplaying()`, `g`/`f` to `held`/`location`, `a_4` to `mainHandler`, and `R` to `applyHeldLocation`. Behaviour stays identical. Every caller changes, and that includes the tests. In LocationReplayTest, the onStart event string still prints the same boolean. SensorProxyTest still sets `replaying` directly. I need to look at the other callers of `R` and `a_4` that post or cancel the callback and rename them too. The existing tests should pass unchanged in what they assert.